Find Usages on a PHP `use` import should list every place the imported name is written, for example `new Lesson()` and a `Lesson $l` parameter. Those same references must still resolve to the imported class, because inspections such as constructor argument checks depend on reaching the class.

In ClassReferenceImpl, the check of whether this reference points at a given element gets its candidates from multiResolve(false) and compares them with that element. A name written through an import resolves to the class itself, such as \Music\Lesson, and not to the `use` statement. So when the element asked about is a PhpUse, no candidate ever equals it, and the import's usages come back empty.

I don't want to make multiResolve stop at the import. PhpParamsInspection needs `new Lesson(...)` and `new Booking(...)` under an alias to reach the constructor of the class. So I branch only when the element is a PhpUse. In that case I build the results from resolveLocal(), which probably gives the local binding the name is written with, and I wrap them with PsiElementResolveResult.createResults. Every other element keeps the existing multiResolve path. A test should pin both sides: Find Usages on the `use` returns `new Lesson()` and `Lesson $l`, and the first of those references still resolves to \Music\Lesson.